The singleton holder in DuplicateCallCheck is named `_callTime`. That name reads like a timestamp and is easy to confuse with the real time field, `_callTimeMilisecond`. Rename the holder so it clearly stands for the shared instance. Behavior and the public accessor should stay as they are.

Right now the class keeps its lazily created singleton in a private static volatile field called `_callTime`. `getInstance()` uses the usual double-checked locking on `DuplicateCallCheck.class` to create it once and logs when it does. The trouble is the name. It sits next to `_callTimeMilisecond`, which does hold a time value, so a reader can easily take the instance reference for a timestamp. I'll rename it to `_instance`, the conventional name for this pattern, and update every read and write inside `getInstance()`. Both null checks, the assignment and the return all change together.

The field is private, so no caller outside the class should need an edit, though I'll still grep to be sure. I'm keeping the volatile modifier and the locking exactly as they are, because this is purely a naming cleanup. The Log.d tag and its message still mention "CallTime", and I'm leaving them alone so existing log filtering keeps working. A test only has to confirm that repeated `getInstance()` calls return the same object.